The sign-up screen no longer builds against the shared code it relies on. The base activity's API callback, the tracking helper, the invalid-referral-code popup and the account request model now use different parameter and field names. The sign-up request also now marks itself as a sign-up by request type rather than by a numeric `os` value. Sign-up should build again and send the same information under the new names, so that sign-up keeps working.

Today `SignUpActivity` overrides `callAPI` with a `completeWithData` callback that takes a non-null `Any`. It calls `TrackUtils.trackEvents` with `uId` and `trackCallback`, and opens `InvalidReferralCodePopup` with `dialogAction`. It builds its `AccountRequest` with `name`, `os = 1` and `referralCode`. All of these named arguments are now stale, so the override no longer matches the base signature and the named calls don't resolve. The sign-in screen has the same problem and moves from `countryIso` and `os = 2` to `isoCode` and a request type.

I rename each call site to the new names: `appUserSn`, `logAdjustCallback`, `continueAction`, `nickName`, `inviteCode`. For the request, I use the sign-up type constant on `AccountRequest` instead of the magic `1`. I widen the override's data callback to `(Any?) -> Unit` so it matches the base class. I could keep deprecated aliases in the shared classes so old call sites still compile. That would leave two names for every field and hide whether the request still carries the right meaning, so I rename here instead.

The invite code must still be sent only when `viaApp` is the manual type, and null otherwise. I still need to check that the sign-up and sign-in type constants map to what the server expected from `os` 1 and 2. I also need to confirm that nothing reads the callback's data as non-null. A test should check that a manual sign-up request carries `nickName`, the sign-up type and the trimmed invite code, and that a social sign-up has no invite code.